The Realm proxy classes call single-letter methods on OsObjectSchemaInfo and its Builder, such as c(), e() and b(). These probably don't resolve against the Realm library, so the schema code won't build. The proxies should use the library's real method names so schema creation and column-info setup compile and work again.

In this ListAttribute proxy, the column-info constructor sets schemaColumnValue from objectSchemaInfo.c(). The schema builder adds persisted properties correctly through addPersistedProperty, but it ends with builder.e(). Both calls are unclear and probably don't exist on the Realm classes. The other proxies follow the same pattern: builder.c for persisted fields, b for link lists, a for computed backlinks. The fix is to map each call to the public API: getMaxColumnIndex(), addPersistedProperty, addPersistedLinkProperty, addComputedLinkProperty and build(). The arguments stay as they are.

I'm renaming calls rather than adding shims or wrappers, because the intended methods are clear from their arguments and from the neighbouring calls that already use real names. Field names, types and flags must not change. The builder's property counts must still match the fields added, and the column-info super(n) counts must match too. Several other proxy files need the same treatment. A test should open a Realm with these models and confirm the schema builds and column indices resolve.